The auth view controller's boolean state properties are named inconsistently. Call sites variously write `waiting`, `setWaiting(false)`, `nameError` and `dateError`. These should become the conventional `is`-prefixed names so every auth flow reads and clears the same flags in the same way.

In `submitPhone`, the controller's `waiting` flag is set to true before the background task starts. The `finally` block clears it through `scope.doInUiThreadIfOpen`, followed by `updateView()`. Other auth flows touch the same state differently: `resendCode` calls `setWaiting(false)` and `submitProfile` assigns `waiting`, `nameError` and `dateError` directly. The cause is probably that the property on `AuthViewController` is being renamed to `isWaiting`, with the error flags following the same `is` prefix. Once that happens, every extension function referencing the old names stops compiling. The fix is to update the references rather than keep old-named aliases, so there is a single spelling.

Here I only rename the two uses of `waiting`. The cast to `AuthState.EnterPhoneNumber`, the `finally` clearing path and the open-scope check stay exactly as they are. The same renames have to land in `resendCode` and `submitProfile`. In `submitProfile`, the `requestUserInfo` parameter labels also change to `first_name` and `birthday`, so that function's signature needs a look. A test should pin down that `isWaiting` is false after both success and failure of `submitPhone`.